The glyph and array reader in this parser still reads its input through the older DocumentReader interface. The other readers in the project (the object parser, the document body parser, the path segment parser) are moving to TokenReader3, and ArrayGlyphReader callers now pass a TokenReader3. This class should accept that reader. It should read glyph attributes, camera layout, light rigs, font programs and array definitions through it, and its parsing results should not change. Until it does, the readers disagree on the input abstraction, and this class cannot be wired into the new pipeline without adapters.

Right now readGlyph and readArray take a DocumentReader and use a token-stream style. Attributes are walked with hasMoreTokens and nextKey, values are pulled with readDouble or readName, and skipToken steps past the attribute section. Child elements are looped with atToken against an end tag name. Small composite values like vectors, points, margins and spacing are fetched with getNumber and getText, using a name and a default. The sibling parsers use the same pattern. PdfObjectParser uses hasMore, readToken and readDouble. DocumentBodyParser uses isWithin and peekToken. PathSegmentParser uses notAtEnd and readToken. All of those are being moved to TokenReader3, and the ArrayGlyphReader signatures need to follow.

TokenReader3 is built around an XML-reader cursor, so the mapping is mostly one to one. The attribute loop becomes moveToNextAttribute, and the key becomes getLocalName. Typed values come from getValueAsDouble and getValue. The named lookups with defaults become getAttributeDouble and getAttribute. The end-of-attributes step is moveToElement, and the child loop is readToNextChild with the same end-tag argument that atToken got. That matches how the other files are being converted, so the whole project reads the same way. I could wrap the new reader in an adapter that still exposes the DocumentReader methods. But that would leave two vocabularies in use, and the other files are plainly moving to the native calls, so I'll convert here directly.

One thing needs care. skipToken and moveToElement mean different things. skipToken advanced past the attribute section. moveToElement puts the cursor back on the owning element once attributes are done, so that readToNextChild can descend. I'm assuming readToNextChild handles both the first child and the final stop at the end tag, the way atToken did. I still need to check that against TokenReader3. If it expects the cursor somewhere else, the glyph, layout and light-rig loops would skip their first child or never end. The readFontProgram and readArray paths have no attribute loop, so they go straight into readToNextChild.

The dispatch logic stays as it is. The tokenTable.indexOf switch cases, the index-of helpers (colorIndexOf, nameIndexOf, sizeIndexOf, typeIndexOf, kindIndexOf), and the default branches all stay. The only difference is that they now get their strings from getLocalName and getValue. Those should give the same strings that nextKey and readName returned. It's worth a check on whether readName did any normalisation, such as trimming or namespace stripping, that getValue does not. The default values of 0.0 and "" in the named lookups carry over unchanged. So missing attributes should still produce zeros and empty strings, as long as getAttributeDouble treats an absent attribute the same way getNumber did.

Beyond this file, the ArrayGlyphReader interface must change its readGlyph and readArray parameters to TokenReader3. Every implementation and caller must follow, and ReaderContext's setReader and getReader must hand back a TokenReader3. Those are probably part of the same sweep, but I'll confirm they compile together.

For tests, I'd feed in a glyph element carrying descent, ascent, height and flags attributes, plus nested children. The test should check each field, and check that parsing stops exactly at the closing tag with the cursor positioned correctly for the caller. Another case should cover a camera with offset, rotation and scale plus a margins child. The light rig needs the same kind of check, as does an array with a font program. I'd also add cases with missing attributes to pin the defaults, unknown attributes to exercise the default branch, and an element with no children so the child loop ends at once.